One-click login (本机号码一键登录) is treated like a password login when the account is used on a new phone: the user is asked for an SMS check even though the carrier has already confirmed that the SIM's number is theirs. One-click login on a new device should go straight to the home screen, as it does on the phone the account was registered on.

The carrier's token already proves who owns the number. Even so, the one-click login path probably ends up in the same new-device check that guards other logins. That check compares the stored device identity, which comes from `Settings.Secure.ANDROID_ID`, and asks for an SMS code when the identity differs. Asking again for a code sent to the same number adds a step and proves nothing new. I want the one-click path to skip that check. I don't want to weaken the device check in general, because the other login routes still need it. I still need to look at how the login activity routes the one-click result before I decide where the skip belongs.

The existing test logs in with one-click and lands on `HomeActivityActivity`. I'll extend it. After the first login, the test sets a different `ANDROID_ID`, opens the screen again, taps 本机号码一键登录, and expects `HomeActivityActivity` to start next with no SMS step in between. I'll also move the test to a fresh number, 15987654321, with the masked form 159****4321. My guess is that 13800000002 carries state in the fake server that could affect the new-device path. The stored `DSphone` should match the new number.